The processes-type implementation class and several sibling type implementations carry noise that hurts readability and sets off IDE and compiler warnings. The list getters wrap an already list-typed result in a pointless cast. The element-handling state machines break out of their loops through a label named just `A`, which tells a reader nothing. I want these classes cleaned up so the warnings go away and the control flow is easier to follow. Parsing behaviour must not change: the same XML must unmarshal into the same objects.

Right now `getProcess()` returns `((java.util.List) _getProcess())`. Since the getter can hand that value straight back, `_getProcess()` probably already yields a `java.util.List`, and the cast does nothing except draw a "redundant cast" warning. In the unmarshaller, `enterElement`, `leaveElement` and the method with the `try` block each open with a labelled `while (true)` around a `switch(state)`. Each case either sets an action variable (`action0`, `action1`) and jumps out with `break A`, or falls through to the super call and returns. The label is the only way to leave both the switch and the loop at once, since a plain `break` would only exit the switch, so I can't drop it.

The fix is to remove the redundant cast so the getter returns `_getProcess()` directly, and to rename the label from `A` to `outer` everywhere it is declared or targeted. Every `break A` has to become `break outer` in the same method, or it won't compile. I'm renaming rather than restructuring the state machines into helper methods or flags. Reworking that logic would risk changing which action fires for each state and element, and all I want is clarity. Some states test the same `"Process"` condition twice in a row, so the second branch can never run. That is a behaviour question, though, and I'm leaving it alone here.

The same kind of cleanup applies elsewhere. `CPUIDXMPCLInfosTypeImpl` and `DriveLettersTypeImpl` have matching getter casts. In `DriveLettersTypeImpl`, `value` is also cast to `String` before being added to the list, and that cast can go too, probably because `value` is already a `String` there. Other sibling classes likely have the same pattern and still need a look. A test should unmarshal a sample document with several `Process` entries and check that `getProcess()` returns them in order with their names intact. It should also confirm that an unexpected element is still passed to the superclass handler as before.